The view models in the main module drive the loading page by writing raw integers into loadingViewState: 1, 2, 3 and 4. A reader of ArticleDetailViewModel cannot tell which value means error, loading, empty or hidden without opening the LoadingView widget. A wrong digit compiles without complaint and shows the wrong page. The same numbers are scattered across many view models. Every place that sets the loading state should say by name which state it means, so the code is readable and a mistyped value stands out. What each screen does at runtime must stay the same.

Right now ArticleDetailViewModel writes bare integers into loadingViewState. It writes 2 in setId and in onLoadData before calling getData. It writes 1 in the error callback of the detail request. It writes 1 again when the share-count call fails and detailBean is still null. It writes 3 when the detail response has no usable data, and 4 in hidLoading, which also sets finishLoadMore and finishRefresh. Each meaning sits only in whatever LoadingView does with the number. The same pattern shows up in MainFragment2ViewModel, YiPuBiRecordListViewModel, DaShiCodeViewModel and CeSuanOrderListViewModel.

I plan to refer to LoadingView's named constants at every call site: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. That needs an import of com.kg.base.mvvm.widget.LoadingView in each view model. The mapping has to match exactly what the widget does today. Before touching the call sites I will confirm that the constants on LoadingView hold those values. I am not switching to an enum or a new type. loadingViewState is an observable integer that bindings and setLoadingViewState already consume, so changing its type would ripple into layouts and the base classes. Named ints give readable code and leave the runtime values the same.

The getUC().getRefreshLoadingView().setValue(1) call in the success path is a different channel and not a loadingViewState value, so I leave it alone. The other screens need the same treatment in the same pass, and I still need to search for any remaining literal writes elsewhere. A test would be a unit check per view model: errors produce NETWORK_ERROR, an empty result produces NO_DATA, and a reload produces NETWORK_LOADING. It should also assert those constants equal 1, 3 and 2, so the old behaviour is pinned.